The benefit hub feed's base-reward calls no longer compile or pass the correct type for the user hash. The profile's device ID is no longer the string type the base-reward use case expects. Fetching and claiming the feed base reward should keep working with the device ID sent as the user hash.

In BenefitHubFragmentViewModel, both baseRewardUseCase.fetchFeedBaseReward and baseRewardUseCase.requestBaseReward receive userHash straight from getUserProfile().userDeviceId. Probably userDeviceId is no longer typed as a String in the profile model, while the use case's userHash parameter still is. The smallest fix is to call toString() on it at both call sites. Widening the use case signature would mean touching the repository and API layers, and the request presumably sends a string anyway.

I need to check what userDeviceId is now. If it is a nullable type, toString() turns null into the literal "null" instead of failing. That value would then be sent to the server as a hash, so I should check whether the profile can lack a device ID at this point. userId is already force-unwrapped here. A test should pin down that both the fetch call and the request call pass the device ID's string form as userHash, alongside the unchanged userId, adId and unitId.